The accessors on the menu event types are misleadingly named. `SourceViewData` hands back a playlist through `getSource()`, and `InfoView` hands back a folder entry through `getInfo()`. Callers should read naturally as getting a playlist or a folder, so the menu actions and presenters are easier to follow and harder to misuse.

In ShuffleAction, the menu handler checks the incoming object's type and pulls out the payload. For a `SourceViewData` it assigns `getSource()` to `playlist` with `sourceKind` 1. For an `InfoView` it assigns `getInfo()` to `folder` with `sourceKind` 4. The values are right, but the accessor names hide what they return. The same pattern repeats in AddToQueueItem, PlayAction and DashboardPresenter (`SourceImage`, `InfoImage`). `QueueEntry` already stores a `Playlist` in `source` and a `FileEntry` in `info`. I'm renaming these consistently to `getPlaylist()` and `getFolder()` rather than adding alias methods, because aliases would leave two names for one thing.

This is a pure rename, so behaviour must not change. The `sourceKind` values and the branch order stay as they are. Every call site must be updated together or the build breaks, and the type declarations probably need the same rename. `MusicPlayerPresenter`'s `TargetItemIndex.target` also becomes `queue`. That one deserves a look too. A test should confirm that shuffle and play still receive the same playlist and folder objects.